The deprecated LegacyMediationAdapter no longer fits the reworked mediation core. It still depends on the old init request type and reports failures through onFailure. It needs to compile against the new initialization request and keep reporting init success and errors, so existing legacy adapters keep working while they migrate.

LegacyMediationAdapter imports InitRequest from the mediation core. It takes success or an error from the network and reports it through config: onSuccess when error is null, otherwise config.onFailure(error). The core now describes an initialization request with AdRequestEx, which has onSuccess and onError, and AdSourceConfig's config is a MediationAdLoader that serves as that request. So the old import and the onFailure call probably no longer resolve.

I import AdRequestEx under the alias InitRequest, as MainAdAdapter and InvalidAdapter do with AdRequest4. That keeps every signature and reference in this deprecated class unchanged, so I avoid renaming code that is slated for removal anyway. The only other edit is the failure path, which now calls onError. The null check and the success branch stay as they are. A test should check that a null error leads to onSuccess, that a non-null error reaches onError with the same error object, and that the class still overrides initAds correctly against the new signature.